The SDK keeps separate copies of the HTTP core, response, region and credential classes for each product area (image, NLP, and the base package). A caller cannot use one Credential or Region across services. We want one shared set that every service client uses, so credentials and regions work everywhere and there are fewer duplicates to keep in step.

This image client imports ECloudHttpCore, ECloudHttpResponse, Region and Credential from its own image.http packages. The NLP and base packages each have parallel copies of these, so the types are unrelated even though they do the same job. I am pointing the core, Region and Credential imports at the ocr.http packages, since the NLP and base clients and their request adapters are converging on those same classes. ECloudHttpResponse comes from sdk.http, which the image response classes are also switching to, so the client and its responses agree on one type. ECloudHttpRequestAdapter stays in image.http.

The main risk is a type mismatch. If the adapter or ECloudSignature in image.http still expect the image Credential or Region, the code will not compile. The image adapter's HttpMethod, Region and Credential imports are moving to ocr.http too. Whatever still refers to the old image.http copies needs a look before those copies can go. A test should build this client with the shared Credential and Region and check that a request is signed and sent. It should also check that a response still maps into the image response classes through the sdk.http ECloudHttpResponse.